The refund stock list in the salesman refund screen crashes or misbehaves when two entries have equal content, because they end up sharing the same list key. Each row's state should still follow its content, but every row needs a distinct key so duplicates render without errors.

In ReportClickHandler, the branch that fills the LazyListScope for the refund stock list calls items with key = { it.hashCode() }. Each RefundStockItem's identity then follows the item's content rather than its position. The problem is that any two items with equal hashCodes produce the same key. That happens with identical entries, and probably with equal data-class values, and Compose lazy lists require unique keys. Switching to a plain index key would avoid the clash but would throw away the content-following behaviour the comment describes.

So I keep the hashCode and add an occurrence counter. I walk the list once, tracking in a HashMap how many times each hash has appeared, and build the string key "hash-n". I then use itemsIndexed so the key lambda can look up keys[index]. A single occurrence gets "-0" and the second gets "-1". This keeps keys distinct even on hash collisions and leaves the rendering of RefundStockItem unchanged. A test should render a list with duplicate items and confirm there is no duplicate-key failure, and that the keys stay stable for unchanged content.